When the launch example starts the app's launcher activity under Robolectric, it idles the main looper once and then prints the texts of the view tree. Replies from the backend arrive after that, so the printed screen is missing their content. The example should let the screen settle as a running host would, so the dump shows what users actually see.

Right now the example builds the launcher activity with setup() and calls shadowOf(Looper.getMainLooper()).idle() a single time. That idle only runs what is already queued on the main looper. Work that finishes on another thread, such as a network or backend reply, probably posts its result back later. By then printTexts has already walked the decor view, so views filled from those replies still show their initial text.

I'll replace the one idle with a loop of 50 iterations. Each iteration sleeps 20 ms and then idles the main looper, which comes to roughly a second of running the looper the way a host would. Idling in small steps picks up callbacks as they are posted. Setting the clock ahead would not help, because the wait is for real threads, not scheduled delays. The method needs to be able to throw InterruptedException because of Thread.sleep; I should check its signature. A reply slower than about a second will still be missed, and that is acceptable for an example. To check the change, run the example and confirm that backend-filled text now appears in the printed output.